When zooming in ViewMorpher, moving the cursor horizontally while keeping the same vertical position keeps zooming toward the old world point. Zooming should target the point under the current cursor whenever the cursor moves in either direction.

Today the zoom method keeps some state between calls: _zoomOldPixelY and a cached world point, _zoomWCenter. It picks a new world point only when pixelY differs from the stored value or nothing is cached. pixelX is never compared. So if the user moves the mouse sideways along the same row and zooms again, the cached _zoomWCenter is reused and the zoom heads toward a spot that is no longer under the cursor. The doc comment even states that only pixelY is compared, which looks like an oversight, not a design choice.

The fix is to add a matching _zoomOldPixelX field, starting at -1 like its Y counterpart. The re-pick condition should fire when either coordinate changes, and both fields are updated inside that branch. I also update the comment. The reuse behaviour for an unchanged cursor stays, so repeated zooms over the same pixel still skip picking a new point. A test should zoom at (x1,y), then at (x2,y), and check that the second zoom targets a new world point.